The chat screen's code is hard to follow because its names say little about what things do. The field holding the current EMConversation is called chatManager, so it reads like the SDK's chat manager. The title bar's right icon and the send button go through handlers with vague "action" and "primary" names, and the input's text watcher has a "query" name though nothing is searched. Please rename these so each name matches its job: opening details, sending the typed text, watching the input. Behaviour must stay exactly as it is.

Today HXChatActivity keeps the EMConversation it gets from EMChatManager.getInstance().getConversation(toChatUsername) in a field named chatManager. It hands that field to MessageAdapter and calls resetUnreadMsgCount on it in showMessages. Anyone reading chatManager.loadMoreMsgFromDB in LoadMoreMessagesTask would expect the SDK's manager singleton, not one conversation. I want to rename the field to conversation. It is package-visible and LoadMoreMessagesTask reads it through refreshListener.activity, so both its loadMoreMsgFromDB and loadMoreGroupMsgFromDB calls have to follow. Other classes in the package probably reach the field the same way, so I still need to search for every use.

The click wiring has the same problem. The title bar gets a ChatActionClickListener that calls onActionClick, which opens UserSettingActivity when chatType is 1 and otherwise the group details. The send button gets a ChatPrimaryClickListener that calls onPrimaryClick, which reads inputEdit and returns early on empty text. I plan to rename the methods to openDetails and sendTypedText. For the listeners, I will turn the existing ChatActionClickListener class into ChatSendClickListener, forwarding to sendTypedText. I will add a new ChatDetailsClickListener that forwards to openDetails. I could keep one generic listener class with a switch, but one tiny forwarding class per target matches how the rest of the package is built, including ChatCloseListener and ChatRefreshListener.

The pitfall is that the class once used for the title bar now becomes the send listener. If I miss one constructor call, the title icon would send text, or the send button would open settings, and it would still compile. So in onCreate the title bar must get ChatDetailsClickListener and sendButton must get ChatSendClickListener. After that, ChatPrimaryClickListener probably has no users left, and I will confirm that before deleting it. The watcher becomes ChatInputTextWatcher. It keeps exactly one of the voice and send buttons visible, depending on whether the input has text, so "input" describes it and "query" does not.

The conversation and contact fragments have similar vague listener names: ListTouchListener, SearchTextWatcher, ClearSearchClickListener and SearchClearClickListener. I will give those a prefix for the screen they belong to in the same pass, so the package stays consistent. Only class names change; logic stays the same.

Since this is a pure rename, the build is the first check. Beyond that, a test should pin down the wiring, which the compiler cannot catch. Tapping the title bar's right icon with chatType 1 should start UserSettingActivity with the userId and nickname extras. Tapping send with text should send it, and with an empty input it should do nothing. Typing and clearing the input should toggle the voice and send buttons. Pull-to-refresh should still load older messages through the renamed field.